The repository test for saving an hourly common push task only covers tables whose push headers are filled in. A table saved with no headers at all is untested. We want the test to show that such a table loads back with an empty header list, not null or an error.

Right now the test builds two tables through the `table(...)` helper. Both probably come with headers, since the first one is checked for an "X-Token" key. `saveHourCommonTask` never sees a table whose `pushHeaders` is null. In real use a caller can leave headers unset, and the save and load path has to cope: serialising a null list, storing it, and reading it back. I don't know how the mapping layer treats null, so I'd rather pin the contract than assume.

I'll change the existing test instead of writing a new one. I make the index-2 table through the helper and then set its headers to null, so that fixture differs only in that one field. After reloading, I find the table with `tableIndex` 2 and assert its `getPushHeaders()` is empty. That pins an empty list, not null, and the call would throw if it came back null. If this fails, the conversion code needs a null-to-empty default.